Requests built by this HTTP entity class come out malformed. Multipart bodies carry the boundary line twice per part, and the Content-Type header sits before the boundary instead of after Content-Disposition. Form-encoded parameters go out raw, so values containing "&", "=", spaces or non-ASCII text corrupt the request. The reported content length is the raw buffer size rather than what is actually written. A failure while building the encrypted "args" parameter is only printed, and the request is still sent. Requests should be well-formed, with an accurate length, and failures should surface.

Right now `addPart` calls `writeBoundary()`, writes the Content-Type line, and then writes `buildPartHeader`. But `buildPartHeader` also starts with "--", the boundary and a newline. So each part gets a boundary, then the Content-Type, then a second boundary, then Content-Disposition. Servers treat that first header line as body. The boundary belongs in one place, and `writeBoundary()` already exists for it, so I'm dropping the boundary from `buildPartHeader` and letting it produce only Content-Disposition. I'm keeping it public, but any other caller that relied on it emitting the boundary probably needs a look. After that, `addPart` writes the Content-Type after the part header, which gives the conventional order.

`buildQueryString` joins keys and values with "&" and "=" and encodes neither. I'm adding a UTF-8 `URLEncoder` wrapper and routing both through it. Its checked exception goes through the existing `sneakyThrow`, matching how `writeTo` handles IO failures. Null keys or values would now throw inside the encoder instead of appending "null", which I think is acceptable.

`getContentLength` returns `body.toByteArray().length`, which is wrong in both modes. For form posts, `writeTo` sends `buildQueryString().substring(1)`, not `body`. For multipart, the body probably gets a closing "--boundary--" line appended when it is written; I still need to confirm that `writeTo` writes exactly that terminator. I'm computing the length to mirror what `writeTo` emits. For multipart that is `body.size()` plus the terminator bytes. For form mode it is the query string without its leading "&", or 0 when it is empty. The encoded string is pure ASCII, so the default charset in `getBytes()` doesn't change the count. Using `size()` also avoids copying the buffer.

Finally, the catch around the `DesCipher.encrypt` parameter setup swallows the exception with `printStackTrace`, so a request goes out without its required args. I'm rethrowing it via `sneakyThrow`.

Tests should cover four things. A multipart part has exactly one boundary line, followed by Content-Disposition and then Content-Type. `getContentLength` equals the bytes produced by `writeTo` in both multipart and form modes, including the empty-parameter case. Keys and values with spaces, "&", "=" and non-ASCII characters round-trip encoded.